The animated sprite keeps a boolean called `playing` whose meaning is the reverse of its name. True means the animation has ended, and false means it is running. The doc comments have to warn readers about this, and `play` takes two single-letter parameters, `f` and `c`, that say nothing about what they hold. This makes the sprite easy to misread and easy to break when editing. The names and comments should say what they mean. Sprite behaviour must stay exactly as it is: playback, looping, painting, freezing and copying.

The sprite tracks its state with a private boolean `playing`, but every use treats it as "has finished". `reset` sets it to true, so a fresh sprite counts as done. `play` sets it to false to start a run. `advance` returns early when it is true, and it sets it to true once the last frame is reached with no loops left. `isFinished` returns it directly, except that a null TileSet or a negative `frame` reports true, and otherwise an endless loop (negative `loopsLeft`) reports false. The comment on `play` carries a note saying that playing false means running and true means finished, and the copy constructor's comment says the copy "starts paused" when it actually starts running. The code works; the trouble is that the name and the comments contradict it.

I can see two ways to fix this. The first is to keep a field that truly means "playing" and flip every assignment and test. That touches the logic in `reset`, `play`, `advance`, `paint`, `isFinished` and the copy constructor, and each negation is a chance to invert something by mistake. The second is to rename the field to `finished` and leave every value and condition as it is. I'm taking the rename. It fixes the readability problem without changing behaviour, and it makes the warning comment unnecessary. `isFinished` then reads as returning `finished`, which is plainly right.

While I'm in `play`, I'll rename `f` to `anim` and `c` to `loops`. The new `anim` parameter shadows the `anim` TileSet field. The body already writes `this.anim` for the null check, so that still refers to the field. The parameter is only compared with and assigned to `this.frame`, so no reference changes meaning. I'll rewrite the doc comment in terms of `loops`: 1 plays once, and 0 or less leaves `loopsLeft` below 0, which loops forever. The copy constructor's comment will say the copy starts with finished false, so it runs, even if the source had finished.

A few edge cases need to come out the same after the rename. In `paint`, a running sprite draws unconditionally, while a finished one draws only if `frameIndex` is not negative. That branch just reads the renamed field, so it is unaffected. `advance` still stops on flag 536870912 or the sign bit, and still parks `frameIndex` on the last frame before marking the sprite finished. The copy constructor still forces the flag to false regardless of the source. That is the current behaviour, so I'm keeping it rather than copying the source's state.

The field is private, so nothing outside the class can refer to it and the rename stays inside this file. The constructor and method signatures don't change either, since a parameter rename doesn't affect callers.

A test should pin down the behaviour that must survive. After construction with a non-null TileSet, `isFinished` should probably report true, though that depends on `frame` not being negative after `reset`, which I still need to check. After `play(a, 1, false)`, `isFinished` should be false, and it should become true once `advance` has stepped past the last frame, with `frameIndex` left on that last frame. `play` with 0 loops should never report finished, however many times `advance` runs. A copy of a finished sprite should move forward again when advanced.